With the attractive-bait skill (SkillEscaAttrattiva) on a fishing rod, reeling in a rod that has hooked a mob does not pull the mob. A hooked cow stays where it stands. The mob should be dragged toward the player, like vanilla rod behaviour, so the skill works on entities.

When the hook has a caught entity and is retracted, the code computes d0, d1 and d2 as the offset from the hook to the angler, plus the distance d3. It then adds d0 * 0.1, d1 * 0.1 plus sqrt(d3) * 0.08 lift, and d2 * 0.1 to amo's own motion fields: field_70159_w, field_70181_x and field_70179_y. amo is the hook entity, which is about to be discarded. The impulse goes to the bobber, so the hooked mob never moves. The fix is to apply the same three increments to amo.caughtEntity instead. The formula and the byte 31 status broadcast stay as they are.

Motion is the right tool here rather than teleporting the mob, because that matches vanilla pulling and keeps the lift. The offset is still measured from the hook, and the hook should sit on the entity, so it roughly equals the mob-to-angler vector. This branch presumably only runs when caughtEntity is non-null, but I still need to check the guard above it. The test should spawn a cow at z = 5, cast, and wait until it is hooked at its original position. After reeling in and a few ticks, its z should be below 5, meaning it moved toward the player.